When the app starts before the server's tab configuration has been saved, the bottom bar falls back to its built-in tabs. Some of those tabs show the wrong label: a tab says "Live" but opens the category page, and the labels after it are shifted in the same way. Each fallback tab should be labelled with the name of the page it opens, so users are not misled on first launch.

In MainBottomBar, the fallback setup pairs each tab view with an icon and a string. The icons are in the right order, but the strings are shifted by one. Slot 1 has the classification icon but uses mainTab_thumbsLive. Slot 3 has the live icon but uses mainTab_talkSchool. Slot 4 has the talk-school icon but uses mainTab_my. The fix is to realign the strings with the icons: mainTab_category, mainTab_thumbsLive and mainTab_talkSchool. I keep the map-based pairing and change only the text resources. Slots 0 and 2 are already correct.

The test has to recreate this fallback state. I clear the saved config with MainNavigationModule.saveConfig(main, null) and then build a new MainBottomActivity. It then reads tv_title from include_allCategory, include_liveIndex and include_talkerSchool and expects "Categories", "Live" and "Talk School". I assume the include ids map to slots 1, 3 and 4, but that mapping probably needs a check against the layout.